The job plan detail screen's fragment class in app.welmerix now goes by a different name. This click dispatcher, and many others, still cast to and import the old JobPlanDetailFragment, so the code no longer compiles against the renamed class. Every caller should point at the current fragment so the job plan intimation click keeps working.

In ClickDispatcher4, action 8 casts the target to JobPlanDetailFragment and calls getJobGrid(). If that returns null, the click does nothing. Otherwise it enqueues the intimation call with an IntimationLiveDataCallback and builds an IntimationResponseHandler. It then observes the result on the fragment's viewLifecycleOwner through the nested JobPlanDetailFragment.IntimationObserver. Because the fragment is renamed to WelmeRixFragment in app.welmerix, the import, the cast and the nested observer reference all have to follow. I could add a typealias that keeps the old name alive, but that would leave two names for one screen. I'd rather update every caller directly: ReasonClickListener, ChipRemoveListener, DialogClickListener, SettingsHandler and the other click routers.

There is a pitfall. Some files also import app.incident.ui.WelmeRixFragment, and there the reference has to be fully qualified so the wrong class doesn't resolve. In this file I still need to confirm that no incident-package import collides with the plain app.welmerix import. The logic itself is untouched. A test should check that an action-8 click with a loaded job grid registers the intimation observer on the view lifecycle owner, and that a null grid does nothing.